On the hot music screen, pulling down to refresh does nothing useful: the spinner appears but the list never reloads. Also, if the category changes while a load is still in flight, the late reply can overwrite the list with music from the previous category. Pull-to-refresh should reload the current category, and stale replies should never replace what is shown.

The fragment sets up srl_music_hot and the grid recycler view, but no refresh listener is attached, so a swipe only starts the refresh indicator and getMusicList is never called. The fix for that is simply to wire the swipe layout's refresh callback to getMusicList. It already ends by calling setRefreshing(false) in its done callback, so the spinner is cleared whether the query succeeds or fails.

Once refreshes can be triggered freely, overlapping queries become more likely. getMusicList queries LYMusic with whereContains on categoryTag using the field categoryName, and the callback reads that same field. If categoryName changes before an earlier reply comes back, the old results would clear musicList and set a new adapter for the wrong category. Rather than cancelling queries or tracking request ids, I capture categoryName into a final local when the query is built, and in done only apply results when e is null and that captured value still equals categoryName. The spinner is still turned off in every case. A test should change the category while a query is pending and check that the late reply leaves the list for the newer category unchanged. It should also check that a swipe reloads the list.